RangeRule is hard to read in places. The constructor's parameter is called i, which hides that it is the rule's kind. One comparison casts an integer literal to double instead of writing a plain double zero. This is a readability cleanup that should leave every check behaving exactly as it does now.

The constructor takes an int named i and stores it in this.kind. Its doc comment already says any int is accepted and that kinds without a case fall to each method's default branch. Renaming the parameter to kind makes the signature say what the value means. Inside the constructor the field then needs the this. qualifier, which it already has. In the inclusive lower-bound case, the check compares doubleValue5 against ((double) 0). That is the same value as the literal 0.0d, so writing the literal removes noise without changing the comparison. The existing comment still holds: -0.0 compares equal to 0.0 under >=, so it passes, and there is no upper bound.

Neither change should alter behaviour. A test should pin down that this branch still accepts 0, -0.0 and large positives and rejects small negatives. It should also check that an unmatched kind, such as 0 or 22, still takes the default branch.